The vacation mode offline warning on the home control screen does not work properly. It appears only when more than one room is offline, so a single offline room goes unmentioned. Its OK and Cancel buttons do nothing: OK does not go on to turn vacation mode on, and Cancel leaves the switch on. Also, refreshing the night light switch from the current structure behaves as if the user had flipped it, and returning to the screen can leave duplicate subscriptions. The warning should appear for any offline room, both buttons should work, and syncing should not trigger user actions.

When the vacation mode switch is turned on, the listener counts offline rooms with ModelUtils.getRoomsOfflineInCurrentStructure(). It shows showDevicesOfflineModal only when that count is greater than one. Otherwise it goes on to the token check, then the location check, and then turnVacationModeOn. The modal gets DevicesOfflineOkRunnable and DevicesOfflineCancelRunnable, and both have empty run bodies. So once the warning appears, neither button does anything. Vacation mode never turns on, and on Cancel the switch stays visibly checked while nothing is active.

To fix this, I move the token, location and turn-on chain into its own private method, continueVacationModeOn. The listener calls it when no rooms are offline, and the modal's OK action calls it too, so both paths run the same logic. The Cancel action sets mVacayModeSwitch back to unchecked. The dialog already accepts Runnables, so Kotlin lambdas can replace the two empty nested classes, and those classes go away. I also change the threshold to roomsOffline > 0, so one offline room now warns the user as well. I keep the order of the steps after the warning the same. One thing still needs a look: whether unchecking the switch on Cancel fires the vacation switch's change listener, and whether that listener then tries to turn vacation mode off on the server. If it does, it probably needs the same detaching as the night light switch.

checkNightlight sets mNightLightSwitch.isChecked from the current structure, and the existing comment says this fires the night light listener. That means a plain UI sync probably sends a night light change as though the user had made it. Guarding inside the listener with a flag would work, but the simpler approach is to remove the listener, set the state, and reattach enabledNightLightCheckChangedListener. I need to make sure that listener field exists and is the same one installed when the view is set up. Otherwise reattaching would change behaviour.

In onResume, subscribeToViperMessages and subscribeToModelMessages create new subscriptions each time. The comment says onPause disposes them, but if the lifecycle ever reaches onResume without a matching pause, the old subscriptions stay alive and events get handled twice. Disposing mActiveSceneSubscription and mNoonModelSubscription before subscribing again costs nothing, and disposing one that is already disposed does no harm.

Tests should cover the following. With one offline room, the warning appears. With zero offline rooms, the flow goes straight to the token and location checks. Pressing OK runs the same checks and turns vacation mode on. Pressing Cancel leaves the switch unchecked. Calling checkNightlight with enabled true, false and missing sets the switch without calling the listener, and a user toggle afterwards still reaches the listener. Resuming twice leaves only one active subscription of each kind.